The header/footer wrapping adapter that our extendable list view uses still works on a separate, unclearly named info type whose fields are just a, b and c. The header and footer lists the list view keeps are made of its own fixed-view info entries (view, data, selectable flag), so they probably can't be handed to this adapter without conversion. I want the adapter to take the list view's header and footer entries directly. Their views, data and selectability should behave exactly as they do now, so headers and footers keep showing and enabling correctly.

The class c_2 wraps a ListAdapter n with header list o and footer list p, plus a shared static empty list s that instances without headers or footers share. The constructor records whether n is Filterable and sets q from a(o) && a(p), where a() returns false as soon as one entry is not selectable. getItem returns an entry's b for headers (position below the header count) and for footers (index position minus adapterCount). getView returns a, and isEnabled returns c. So a, b and c stand for view, data and selectable. The element type b.c_2 is unclear, and it probably does not match what ExtendableListView builds for its headers and footers.

The direct fix is to type s, o, p, the constructor parameters and a()'s parameter as ExtendableListView.FixedViewInfo, and to read view, data and isSelectable where the code now reads a, b and c. I could instead keep the old type and copy the list view's entries into it on the way in. That would add a second, parallel description of the same thing, and every later header or footer added on the list view would need converting again. Using the list view's own type keeps a single source of truth.

The position logic itself does not change. Headers are indexed by position while it is below c(). Footers are indexed by position minus the header size minus adapterCount. I am not touching those bounds. The shared s must still never be mutated, since other instances rely on it being empty, and changing its element type does not alter that. The q computation keeps its null check in a(). I still need to check that the list view's header and footer methods and its setAdapter build FixedViewInfo lists and pass them to this constructor. I also need to check any other code that reads o or p.

A test should build the wrapper with one non-selectable header, a small adapter and one selectable footer. It should assert that getItem and getView at the header and footer positions return that entry's data and view, and that isEnabled follows isSelectable at both ends while deferring to the adapter in the middle. It should also assert that q ends up false. A second case with no headers or footers should leave the shared empty list still empty.